In the reader's catalogue 笔记 tab, the notes sheet offers 导出笔记 with 复制到剪贴板 and CSV文件导出, but neither option does anything there. On the notes page, copying puts the book's notes on the clipboard and CSV export writes a file and opens the share chooser. The reader's sheet should behave the same way, so notes can be exported without leaving the book.

Right now ReaderPanels.NotesSheet receives null for both of its export callbacks, so the menu shows its items and then ignores taps. The notes page builds these actions in CharUtils, its copy action from a BookmarkExporter with mode 2 and its CSV export from a MultiActionTask with mode 3. Mode 2 copies to the clipboard. Mode 3 runs through SuspendTaskLambda2 into ReaderBackgroundTask, which writes the CSV and shares it. I reuse those same tasks here rather than write separate copy and CSV code, so both screens produce the same output. The copy action takes a ClipboardWriter built on the context. The CSV action needs a coroutine scope, which I remember through ThemedContent.remember. Each export gets a fresh stateOf(Boolean.FALSE) as its menu state.

Outside this file, the appTheme composition local currently defaults to null. CharUtils also passes that value to its BookmarkExporter 2 as its owner. So LocalAppTheme should extend ClipboardHelper, ClipboardWriter should implement it, and the default should be a ClipboardWriter on the host view's context. CharUtils should also construct MultiActionTask instead of BookmarkExporter for its copy action. The test in ReaderNotesTabTest should open 导出笔记 → CSV文件导出 and check three things: a chooser intent starts, reader_note_exports/river.csv exists, and its first data row holds the chapter, line and note. It should then use 复制到剪贴板 and check that the clipboard text contains the note. FileProvider's static sCache must be cleared before and after, so that data directories from other tests do not leak in.